The speed button's click handler copies `XBSurfaceActivity.ZERO_OFFSET` into a local and adds it to the popup's x offset. The value does nothing useful and makes readers wonder whether the popup alignment is meant to shift. Drop that noise so the popup positioning code reads plainly, without changing where the popup appears.

In `onClick`, the listener reads `XBSurfaceActivity.ZERO_OFFSET` into a local `i` before doing anything else. It then folds that value into `xOffset`, along with the negated measured popup width and `speedText.getWidth()`. The comment says the popup is right-aligned with the speed label. The name suggests the constant is zero, which would make it a no-op that only blurs the arithmetic. I still need to confirm its value before deleting it, because if it isn't zero the popup's horizontal position would shift. If it is zero, I drop the local and the addition, and the offset becomes just the label width minus the popup width.

The related cleanups in other files follow the same pattern: `DenoisePopupWindowSwingTask`, `RecordCountManagerReportLastCountTask` and `WatermarkSettingDialogRewardAdListener` each lose a local copied from a constant or field and never used. I should probably check whether `ZERO_OFFSET` has any other users once this read is gone. A test should check that, for given popup and label widths, the computed x offset equals label width minus popup width, for example -80 for a 120 px popup and a 40 px label.